Several meeting actions work in the app but no test checks them. On the employee side, nothing confirms that the "all meetings" filter on a meeting's date list brings back past dates that the default upcoming-only view hides. Nothing confirms that tapping the location on the participants screen opens the map at the meeting's coordinates. The cart's public-note dialog is also unchecked. We want tests for these behaviours so that a wiring change cannot quietly break them.

The employee meetings test opens the meeting list and taps "Programming consultations". It then checks the first date row's texts and its location button, which must start a geo intent for 49.5565,22.2059. It never touches the filter chips. The seeded meeting dates are probably all upcoming, so upcoming-only and all would show the same rows and the test could not tell them apart. The participants test checks the mail button, then goes on to the rejected-list filter, and never taps the location container.

I need one past date for that meeting. I prefer to add it to `server.data()`'s `meeting_dates` inside this test rather than change the shared fixture, because other tests probably count rows. I copy the first date through `JSONObject(...toString())` so it keeps that meeting's other fields. Then I override `id` to "D0" and set start and end times on 2025-03-01. This relies on the test clock being later than that, which I should confirm. The copy has to go in before the dates screen opens, so the screen loads it. After the existing checks I assert two rows under the default filter, click `allMeetingsFilter`, and wait for the adapter to hold three items.

In the fragment, `allMeetingsFilter` now gets a `MeetingActionClickListener(this, 0)` instead of a lambda that calls `setUpcomingOnly(false)`. I still need to check that this listener really switches the view model to all dates, and the new assertion is what pins that down. For participants, I click `locationContainer` and expect the same geo prefix. The cart test gains a matching check that the public-note dialog shows "Dobra praca".